The prospect treatment payment screens no longer compile. The Invisalign treatment card and its preview, along with several sibling screens and cards, still call composables and build models using parameter and field names that those APIs no longer accept. The fix should bring every call site and preview in line with the current signatures so the module builds and the previews render again. Runtime behaviour must stay exactly as it is today: disclaimer visibility, spacing, which option is reported as selected, and the test tags.

In the Invisalign card, the USD disclaimer is drawn only when `shouldShowUSDDisclaimer` is true, followed by a 15dp spacer. The payment-plan cards are drawn through a helper that receives the data holder, an index, the `onRadioButtonChecked` callback and a named argument, currently `isChecked`. In one branch that argument is the literal 0. In the loop it is `selectedIndex`. `UsdCard` is called with `usdCadDisclaimer = ...`. The preview builds a `ProspectTreatmentOptionDataHolder` with total cost, `aValue`, `timeUnit`, a `Definitions.ATTACHED` responsibility, ad hoc fields and so on. It also builds `PaymentPlanAttributes` with installments, frequency, APR fields and similar.

The cause is probably that the composables and domain models were reshaped elsewhere and these callers were not updated. `UsdCard` now takes `label`. The plan-card helper names its parameter `selectedIndex`. `PaymentPlanAttributes` is now built from `currencySymbol`, `paidByConsumer` and `treatmentCost`. The holder's preview keeps only `isAdhocPayment` and `consumerPaymentPlans` from the old argument set. Once those arguments go, nothing in the file uses `Definitions`, so its import has to go as well. The same drift shows in sibling files. The add-to-cart and reject buttons now take `label`, `appButtonFace` and a style parameter. `TreatmentPlanOfferCard` uses `textValue`, `offerPrice`, `descriptionStyle`, `chipTag` and `offerPriceTag`. `TitleAndPriceYouPaid` has renamed parameters. `formatAndConvertToDecimalValue` is called as a plain function. The reject alert flag is `isRejectProspectAlertVisible`. The semantics import becomes `testTagsAsResourceId`, with a file-level opt-in.

I could instead add overloads or deprecated aliases on the callees so the old names keep working. I would rather not, because that leaves two vocabularies for the same parameters and hides which one is current. Renaming arguments at the call sites is mechanical and carries no behavioural risk. Reverting the models is not an option, since other code presumably depends on the new shapes.

Behaviour must not shift under cover of the rename. The first branch still passes 0 as the selected index, and the comment notes that index 0 is reported as selected on every composition of that branch. I am not touching that here. The 15dp gap still follows every card, including the last. In the preview I keep two plan entries with the same values, so the preview still shows a list rather than a single card. Renamed test-tag parameters must receive the same tag strings as before, such as "review_screen_insurance_chip" and "review_screen_total_due", or UI tests that look up those tags will silently stop matching. Where the sibling buttons switch to `style` and `textStyle`, I should confirm those are the right parameter names on the button composable rather than guessing.

The first check is that the module compiles and the previews render. Beyond that, a Compose UI test should cover three things. The disclaimer and its spacer appear only when `shouldShowUSDDisclaimer` is true. The `add_to_cart_button` and `reject_quote_button` tags are still present and the add-to-cart button honours `isAddToCartEnabled`. The insurance and total-due tags still resolve to the formatted negative amount, for example "-$50.00".